The refuel order list always loads without paging: the page number and page size a caller passes in are never sent to the server. Separately, when a pay response fails to decrypt or parse, the caller is never told, so the UI can hang waiting for a response. Both need fixing.

In getOrderList, currentPage and pageSize arrive as arguments, but the mapparams map passed to HttpUtils for GET_OILPAY_ORDER_LIST stays empty, so the server never sees them. I'll put them in as strings under "pageNum" and "limit", which I take to be the names the order-list endpoint expects. That is worth checking against the API before relying on it.

In the pay response handler further down, an exception from AESUtils.decrypt sets result to "" and falls through to JsonUtils.getObject. The JSON catch block is empty. So a decryption failure, or a parse or runtime exception, ends the callback without calling either branch, and callers wait forever. Instead, I'll call callBack.onError with the exception message and return right after the decrypt failure, so parsing an empty string never happens. The parse catch gets the same onError call. getMessage() can be null, so appending "" gives a string, though it may be the literal text "null".

Tests should check that the request carries the page parameters. They should also check that a corrupt ciphertext and malformed JSON each produce exactly one onError.